In MiPlatformPublisherSingleChannelProtocolService, calling the separator and zero-read setters or getters before startService throws a NullPointerException. Configuring the service normally sets properties first, so these settings should work at any time. They should also survive startService, not be quietly lost.

Right now ioUtil is declared without a value and is only created at the top of startService. The separator and zero-read accessors delegate to ioUtil, so any call before start fails with a NullPointerException. Even where configuration ran after a stop, the next startService builds a fresh IOUtil and throws those settings away. The fix is to create the IOUtil where the field is declared. In startService I keep a null check that creates one only if the field is somehow empty, and I no longer replace it unconditionally. The alternative, null guards in every accessor that buffer the values until start, would spread state across two places for no benefit. I also drop the comment that documents the old ordering limit.

Its sibling publisher protocol services have the same pattern and should get the same treatment. A test should set the separator and zero-read values on a freshly built service, with no NullPointerException, and read them back. It should then run startService with a valid authenticator configured and check that the values are unchanged.